If a recording is stopped or released almost immediately, before any audio is captured, MediaRecorder.stop() throws. In release() this crash escapes to the caller. In stopRecording() the callback is still told the recording stopped normally, though no usable file exists. Release must never crash, and a failed stop should be reported to the callback as an error.

Today release() sets recording to false and calls mediaRecorder.stop() directly. That call throws a RuntimeException when nothing has been captured yet, and when it does, release() and the nulling of the field are never reached. I want to catch RuntimeException around stop(), log it, and still release the recorder and clear the field. stopRecording() already wraps stop() in a catch of Throwable, but it only prints the trace. It still calls callback.onRecordStop() afterwards, so the consumer probably goes on to read an empty or broken output file.

I'll track whether the stop succeeded. In the catch I release mediaRecorder and set it to null, because a recorder whose stop failed is not useful afterwards. The handler callbacks for duration and amplitude are still removed on both paths. The callback then gets either onRecordStop() or onRecordError() with the existing ALAudioRecordErroCode.AL_AUDIO_RECORD_TYPE_ERROR_UNKONW code. I reuse that code rather than adding a new one, and the existing misspelled name stays as it is. What happens to the output file after a failed stop still needs a look.

A test should stop right after starting and check two things: that onRecordError is delivered instead of onRecordStop, and that a later release() neither crashes nor touches a null recorder.